The XXDM promotion code and the update runtime around it compare token kinds and update kinds against bare integers such as 4101, 20481, 8193, 20483, 8195, 4100 and 0. A reader has to remember or look up what each number means, and trailing comments like "// full node" are the only hint. That is hard to review, and a typo in a number would compile without complaint. I want these checks to read by name, in this class and in its sibling iterators, with exactly the same runtime behaviour as today.

Today `convert` in PromoteToXXDM branches on `token.getKind()` using raw integers. 4101 is a full node, 20481 is a begin attribute and 20483 is a begin element. The attribute loop runs until kind 8193, the end attribute. The element-content loop runs until 8195, the end element, and it accepts 4100 as text. The nilled flag, when it is not read from an `xsi:nil` attribute, is built with `xtf.createXAtomic(nilledToken, 0)`, where 0 is the "no update" kind. The same style runs through InvertChange, CurrentOrOldValue, XNodeConstructor and PromoteToNone. There, XKinds 0, 1 and 2 and update kinds 0 to 3 appear as literals, explained only by comments such as "kind 4 marks an XXDM token".

There is no functional defect here. The problem is legibility. The nested switch inside the element loop checks `getBeginKind()` of a FullNodeToken against 20481 and 20483, the same numbers the outer switch uses for streamed begin tokens, and the link between them is only visible if you know the numbers. A wrong digit would still compile and would quietly change which branch handles a token.

My plan is to refer to the named constants: `Token.Kind.FULL_NODE`, `BEGIN_ATTRIBUTE`, `END_ATTRIBUTE`, `BEGIN_ELEMENT`, `END_ELEMENT` and `TEXT` on the token side, and `XToken.UpdateKind.NONE` on the update side. This file already calls `Token.Kind.isSimple`, so Token.Kind is the natural home for the token kinds. PromoteToXXDM needs an import of XToken for the update kind. I could have added private constants inside PromoteToXXDM, but the other iterators need the same values. Local copies would scatter the definitions again and let them drift. An enum is not an option without a wider rewrite, because `getKind()`, `getXKind()` and `getUpdateKind()` return ints and the code switches on them.

Case labels need compile-time constants, so every name I use has to be a `static final int` with a constant initializer. Otherwise the switches will not compile. I also need to check each name against the literal it replaces. 4101 must be FULL_NODE, 8193 must be END_ATTRIBUTE and not END_ELEMENT, 20481 and 20483 must not be swapped, and 4100 must be TEXT. The same check applies to the other files. In InvertChange the DELETED/CREATED swap must still map 3 to 1 and 1 to 3. In XNodeConstructor, MODIFIED must still turn originals into DELETED. In CurrentOrOldValue, 3090 must be QNAME and 1025 must be UNTYPEDATOMIC. I am leaving the surrounding logic and comments in PromoteToXXDM alone, including the text-after-child handling. Mixing a behavioural change into this one would make it hard to review.

Beyond this file, the companion updates are InvertChange, CurrentOrOldValue, XNodeConstructor and PromoteToNone, which passes `XToken.UpdateKind.NONE` to the superclass instead of 0. Other places that still use bare kind numbers probably deserve the same treatment. I should search the update runtime for remaining literals, but I won't claim it is complete without looking.

Since the goal is identical behaviour, tests should confirm that nothing moved. Promoting an element that has attributes, typed content, children and an explicit or default nilled flag should produce the same XElement with update kind NONE as before. Inverting CREATED, DELETED, MODIFIED and NONE tokens should give the same results. A round trip through CurrentOrOldValue should rebuild the same nodes. The strongest guard is probably a small test asserting the numeric values of the constants, so a later edit to a constant cannot silently change how streams are parsed.